Date text on a field that is not marked as a static date comes back shifted by the local zone offset. When a human-readable date string, rather than epoch milliseconds, is set on a date field, it is always read as UTC, whatever the field's static-date setting. Non-static dates are shown in the local zone, so a value someone types and later sees again can move by hours, and sometimes land on a different day. Text for non-static date fields should be read in the local zone, and static dates should stay in UTC, so a value reads back as it was entered.

Right now every path that turns a date string into epoch milliseconds ends in `fromHumanReadableDateString(String, String...)`. That method tries the field's own formats first, then `SUPPORTED_DATE_FORMAT`, with a non-lenient `SimpleDateFormat` fixed to `TimeZone.getTimeZone("UTC")`. The comment there says it outright: every pattern is parsed in UTC, whatever the field's static-date setting. Static dates are stored and shown as UTC, so for them this works. Non-static dates are shown in the default zone, so their parse and display use different zones, and the round trip is off by the zone offset.

The fix is to let the parser know whether the field is static and pick the zone from that: UTC when static, `TimeZone.getDefault()` otherwise. I add a private overload that takes a `staticDate` boolean ahead of the varargs formats, and move the loop into it. The existing public `fromHumanReadableDateString(String, String...)` becomes a one-line call into it with `true`, so outside callers that already rely on that signature keep getting UTC. The other option is to change the public signature, but that breaks every caller for a flag only this class knows about. Keeping the public form and defaulting it to UTC keeps its behavior as it is.

Overload resolution needs a check. A call such as `(String, String)` still binds to the public varargs method, and a `boolean` second argument can only match the private one, so there is no ambiguity. The flag only sets the time zone. The order of formats, strict parsing, and the rule that the whole text must be read stay as they are. One thing to look into: with lenient parsing off, a wall-clock time that falls in a daylight-saving gap in the default zone may now be rejected, or may shift. Before, it always parsed cleanly in UTC, so that behavior is probably worth checking too.

Every internal call site has to pass the flag from its definition. These are the `DateFieldDefinition` path in the setter that catches `NumberFormatException` after `Long.parseLong`, the matching `VeloxDateFieldDefinition` path, the loop over values further down that parses each string, and the two `fromHumanReadableString`-style switches (case 7 for the legacy definition and `DATE` for the Velox one). The legacy definition exposes `staticDate` as a field, next to `dateTimeFormat`. The Velox definition uses an accessor, and I should make sure every site calls the same one, since one of them reads as `isStatic()` and the rest as `isStaticDate()`.

The comment above the loop also has to change. It should say that static dates parse in UTC and other dates in the default zone, matching how each is displayed. The new private method needs its own short doc comment for the same reason.

Tests should set the JVM default zone to something clearly not UTC, for example a zone several hours off, and then restore it. A non-static field given "2020-01-01" in a supported format should produce local midnight's epoch value, and a static field with the same text should produce UTC midnight. The public overload called directly should still give the UTC result. Numeric strings should still go through `Long.parseLong` with no zone effect, and an out-of-range part such as month 13 should still be refused for both kinds of field.